The preferences helper exposes typed accessors under names with a trailing "2", such as getInt2, getLong2, putInt2, putLong2, getBoolean2 and getString2. Every caller uses these names, and they read oddly, as if a non-suffixed variant existed or was once preferred. Callers should use the plain names: getInt, getLong, putInt, putLong, getBoolean and getString. The notification throttling and wake checks, the notification helper, the hill config loader and the server job tests should all call these names. Stored keys and behaviour must stay exactly as they are.

Today shouldShowNotification in UserNotificationManager reads a per-key count and a last-show time through PrefsHelper.getInt2 and getLong2. It resets the count when the last time is not on the same day as now. It refuses when the count is at or over the limit, or when fewer than interval milliseconds have passed. Otherwise it writes back count + 1 and the current time with putInt2 and putLong2. The wake checks for no coins and the boring daily challenge read through getInt2 as well. Nothing about this logic is wrong; the issue is only the odd suffixed names, which make the helper's API harder to read.

I am renaming call sites rather than adding plain-named wrappers next to the old ones. Keeping both pairs would leave two names for the same thing and invite drift. That means every caller across the project moves together: NotificationHelper, HillConfigLoader, ServerJobsTest, and UserNotificationManager. I still need to search the rest of the project for any remaining "2"-suffixed calls so nothing fails to compile. I also need to check that the plain names don't already exist on PrefsHelper with different semantics, such as a different default or backing store. If they did, a silent rename would change behaviour.

The key strings ("ntf_count_" + key, "ntf_time_" + key, "key_hill", "expire_time", "last_time") and the default values must stay identical so existing installs keep their state. The existing ServerJobsTest assertions on stored config, expiry and hill values are what should pin this down. With only the method names changed, they should pass unchanged.